When the exclusion checker fails to close a fault (xDSL, PON, look-for, cable or phone), it runs on a background worker thread. When it then tries to tell the user to close the fault by hand, the toast either crashes the worker, because that thread has no message loop, or never appears. The phone path turns that thread into a looper thread only to build the toast. Users need to see these "please close manually" messages reliably. The flow must still report the blocked state to the handler as it does today, and the worker thread must not be left in an odd state.

Each failure branch in ExclusionChecker runs inside a worker thread: it loops until timeCount reaches a limit or the close call fails, dismisses progressDialog, calls Toast.makeText(...).show() directly, and sends MSG_BLOCKED to handler. Toast needs a Looper on the calling thread. The xDSL, PON, look-for and cable branches have none, so makeText probably throws. The exception lands in the surrounding catch, which only prints the stack trace. In the xDSL, PON, look-for and cable branches, handler.sendEmptyMessage(MSG_BLOCKED) comes after the toast, so it is probably skipped as well. The phone branch already sends MSG_BLOCKED first and calls Looper.prepare() so makeText can run. But that makes the worker a looper thread that never calls loop(), so the toast's internal handler gets no pumping, and a second prepare on the same thread would throw.

I'll post each toast to new Handler(Looper.getMainLooper()) as a lambda. Extending the Looper.prepare trick to the other branches would copy its problems. Routing the messages through the existing `handler` is also an option, but that handler's thread and message handling need a look first. The main looper is the natural owner of UI work.

Posting returns at once, so the order inside each branch changes. The xDSL, PON, look-for and cable branches now reach sendEmptyMessage(MSG_BLOCKED) right after the post. In the phone branch I drop Looper.prepare(). Lambdas need Java 8 source compatibility, which I should confirm in the build config. I also need to check that Handler and Looper are imported. `message` in the cable branch is effectively final, so capturing it is fine. A test should drive each failure path from a background thread. It should check that no exception escapes into the catch, that the toast shows on the main looper (for example with Robolectric's shadow looper), and that MSG_BLOCKED reaches the handler every time.